When sending an image to a Kakao friend fails, the diagnostics point at the wrong operation. If the receiver can't be found, the warning log says the text send failed. The internal stat events for the Kakao error callbacks (not a KakaoTalk user, session closed, not signed up, unknown) are filed under the invite event name. This makes image-send failures look like text or invite failures in logs and analytics, so they can't be counted or debugged correctly. Image-send failures should be logged and reported consistently under the image-send operation.

In the image-send path of `ZalvovanFriend`, the receiver is first looked up with `getFriendFromList(content.user, REGISTERED_FRIEND_TYPE)`. When that returns null, `IMLogger.w` prints "ZalvovanFriend sendText error, receiver == null". The stat event right below it already says "sendImage", so the log and the stat disagree. The log text was probably copied from the text-send path and never changed. Further down, the response callback handles `onNotKakaoTalkUser`, `onSessionClosed`, `onNotSignedUp` and the unknown-error branch. Each one reports through `innerStatReportEvent("invite", "check sendImage mResult", ...)`. The second argument already names sendImage, but the first, which is the event name, says invite. Anyone grouping stats by event name therefore sees image failures counted under invite.

The fix is to correct the strings and nothing else. The log message names sendImage, and the first argument of each of those four `innerStatReportEvent` calls becomes "sendImage". That matches the event already used for the null-receiver check. I am not changing the error codes, the `IMException` construction or the callback flow. Callers of the image send should see exactly the same errors as before; only the telemetry labels move. A shared constant for the event name could stop this kind of copy-paste drift. It would also touch the other send methods, which I'd rather leave to a separate cleanup.

The text-send and invite paths elsewhere in this class probably have the same copy-paste pattern, so they need a check for mislabeled events too. Any dashboards or queries that filter on "invite" may have been counting these image failures; that needs a look once the label changes. To test it, stub the Kakao response callbacks and the stat reporter. Then trigger each failure branch of the image send and confirm that each one reports the "sendImage" event and passes the expected `IMException` to the callback. A separate case should cover the null receiver, checking the log message and error code 11.